PlayerGuideTest builds its own test environment by hand. It starts a sample panel server and a licence backend stub, sets a backend host system property, and keeps an activity controller. Its teardown then destroys the activity, waits for the player to be released, stops both servers and clears the property. Other MainActivity tests probably repeat the same setup, so fixes to it have to be copied across files. The test should use a shared, reusable JUnit setup for the sample TV environment and keep its test bodies unchanged.

Right now the test class creates a PanelServer over the sample panel data and a LicenceBackend on a free port as field initialisers. It writes the backend's baseUrl into the system property ixtato.host.backend.example and holds a nullable ActivityController. The @After method pauses, stops and destroys the controller, then waits through MediaTest.until for PlayerHolder.player to become null, then stops both servers and clears the property. None of that is specific to the guide. It is the standard harness for any MainActivity-driven Robolectric test, and keeping it inline means every such test has to get the teardown order right on its own.

I'm moving it behind a JUnit rule, SampleTv, exposed as @get:Rule val tv. The rule owns the panel, the backend, the property and the controller, and it does the same teardown after each test. I want the existing test bodies to stay untouched, so I keep `panel` as a getter delegating to tv.panel and make `controller` a property delegated to tv::controller. Assignments in the tests then land in the rule, and the rule can destroy whatever activity was launched. A base class would also work, but a rule composes better and keeps lifecycle ordering in one place.

The edge cases live in the rule. It must tolerate a test that never sets controller, just as the old null-safe call did. It must wait for the player release before it stops the servers. The existing guide test still has to pass unchanged, and that shows the rule reproduces the old setup and teardown. The imports for After, ActivityController, the stubs, File and MediaTest go away from this file.